Several instrument classes, this one among them, contain casts that do nothing: an int cast around a value that is already an int, and a byte cast on the checksum position passed to HUProtocol. They clutter the code and raise redundant-cast warnings. Please remove them without changing anything the instruments compute, display or send.

In the concentration display method, `view` is `(int)(StrictMath.round(concentration/step))*step`. The comment notes that `concentration/step` is integer division, so the argument is an int. An int argument resolves to `StrictMath.round(float)`, which returns an int, so the outer cast changes nothing. I drop it. I don't switch to another rounding form: the comment says round never changes the result here (1234 with step 100 gives 12, then 1200), and this is a cleanup, not a change in behaviour. The HUProtocol constructor is called in three places: `getProtocol()` and two branches of the protocol-switching code. Each wraps `getCheckSumPosition()` in `(byte)`. That cast is only redundant if the getter already returns a byte or a type the constructor accepts as is. I still need to check the getter and the constructor signature so the right overload is still picked.

The sibling Protheo and Metrex3IR classes carry the same pattern, so they get the same treatment. I need to make sure each result still fits the variable it is assigned to, so nothing widens into a long unnoticed. A test should fix the displayed value for sample inputs, such as 1234 giving 1200 and step 0 giving 0. It should also check that the protocol built in each of the three places behaves as before.